In MediaStreamMap, the loops that notify listeners when a media stream is created or destroyed store each listener in a variable named `l`. That name is easily mistaken for the digit 1 and says nothing about its role. A descriptive name would make these loops easier to read and review.

In MediaStreamMap, two notification loops walk the `listeners` collection with an Iterator of IMediaStreamNotify. For each element, one calls onMediaStreamCreate(mediaStream) and the other calls onMediaStreamDestroy(mediaStream). Both hold the current element in a local named `l`. In many fonts a lone lowercase L looks like the digit 1, and the name says nothing about what the variable is. I want to rename it to `listener` in both places so the two loops stay the same and match the collection they iterate.

I thought about turning them into enhanced for-loops. That would also remove the explicit iterator. But it changes more than a naming fix needs, and it could hide the iterator handling if anyone later adds removal during iteration. So I am keeping the change to the rename alone. Behaviour stays the same: the same calls happen in the same order with the same argument. No test can tell the difference, so compiling cleanly is enough. The variable is local to each loop body, so nothing outside this file needs to change.